The news service interface refers to RxJava and Retrofit through short, unclear single-letter names such as p, e, o, c, f and x. These names say nothing about the HTTP method, form encoding or return type, so the interface is hard to read and maintain. It should use the libraries' real public types and annotations, and it must keep the same requests and behaviour.

NewsService has two calls. fetchNewsList posts the jsonData form field to the getList.do endpoint and returns a stream of BaseResp<InteractionNewsListResp>. fetchUrl fetches an arbitrary URL and returns a Call of ResponseBody. Apart from Call and ResponseBody, everything is declared through imports like io.reactivex.p and retrofit2.b.o, so you cannot tell what the annotations mean. From their positions, e is FormUrlEncoded, o is POST, c is Field, f is GET and x is Url, and p is the Observable type that ResponseTransformer consumes. I am changing that transformer the same way, to ObservableTransformer, Observable, Function and the schedulers, so the two files should agree.

I only swap the imports and names. The endpoint string, field name, generic types and method names stay the same, so callers do not change. I still need to check that the Retrofit and RxJava 2 artifacts on the classpath expose retrofit2.http and io.reactivex.Observable, and that no other code still uses the old names. A test should mock the server and pin down three things: fetchNewsList sends a form-encoded POST with a jsonData field, fetchUrl sends a GET to the given URL, and the build compiles against the public APIs.